In the settings screen's Wi-Fi check, a local flag holding whether the phone is connected to the camera's access point is named `flgWifi`, which says nothing about what it means. It should get a descriptive name so the early-return condition reads clearly, with no change in behavior.

When `wifiStandardId` is negative, the code reads `is.wifiEnable` from preferences and asks the `WifiSwitcher` whether it is connected to the camera AP. It stores that result in `flgWifi`. If both are true, it logs a debug message and returns early. The name `flgWifi` hides the real meaning. A reader could take it for "Wi-Fi is on" instead of "connected to the camera's AP", and that is easy to confuse with `wifiEnabled` right beside it. I rename the local to `connectedToCameraAp`, which mirrors the method it comes from.

The rename is local only. I update the declaration, the `if` condition and the log concatenation. I keep the log label text " flgWifi: " as it is, so existing log output and any grep habits stay the same. Only the variable feeding it changes. Logic, the early return and the Japanese message stay the same, so no new test is needed beyond confirming it still compiles and behaves as before.